The banner load callback has fields and parameters whose names say nothing about what they hold, such as this$0, $position, obj and obj2. The int it stores is actually the banner width, not a position. The names should state what each value is and match the AdManager parameters they feed, so the code is easier to read and maintain. Behaviour must not change.

Today BannerLoadCallback keeps the AdManager in a field called this$0. It stores the activity, listener, an int and the container in $-prefixed fields. Its invoke(obj, obj2) casts the first argument to Boolean and the second to String, then forwards everything to loadBannerAd. That method's int parameter is bannerWidth, so the field named $position is misleading. obj and obj2 are really the ad-available flag and the message, and AdManager now calls these adAvailable and msg. The reason for these odd names is unclear, but they make the call chain hard to follow.

I will rename the fields and constructor parameters to adManager, activity, listener, bannerWidth and root. The invoke arguments become adAvailable and msg. I keep the constructor argument order so callers need no edits. The fields stay public, though, so any code that reads them by their old names still needs a look. The sibling callbacks for native, reward and interstitial get the same renaming to stay consistent. A test should check that invoke passes the same values, in the same order, to loadBannerAd and still returns null.